The command extensions, the password settings handler among them, still treat the command context as a raw Hashtable. They cast it every time they check for a help request or read the user name. These casts clutter the code and tie each extension to one particular storage class. They would also fail at run time if the context were ever backed by something else. The context should be used directly through its own lookup methods, with no casts and no Hashtable import left in these files. Help output, the view-user check and the password behaviour must stay exactly as they are.

Right now the password handler reaches into the command context through a cast in six places. In each branch for the "password", "oldpassword", "exitok" and "user" arguments it asks ((Hashtable)ctxCommand).containsKey("_Context_HelpRequest"). It asks the same in the no-argument branch. It also reads the caller's identity with ((Hashtable)ctxCommand).get("_Context_UserName"). The java.util.Hashtable import exists only to support those casts. The same pattern runs through the session broker, purge cache, install and settings extensions. The settings extension also uses the cast on m_sqe.

The cause is that the code assumes the context object is a Hashtable underneath instead of relying on the context type's own interface. Elsewhere the code already calls ctxCommand.setResult and, in the settings extension, a single-argument ctxCommand.put directly. So the context type already has its own surface. Plain containsKey, get and put calls read the same way and drop a run-time assumption. I still need to confirm that the context class, probably one shared across these extensions, exposes containsKey(Object), get(Object) and put(key, value) with matching semantics, whether it inherits them or declares them. If it does not yet, that class has to gain them first, or none of these files will compile.

The alternative would be to keep the casts and just tidy the imports. Another would be a helper such as isHelpRequest(ctx) in each extension. Keeping the casts leaves the coupling in place. A helper would duplicate logic across several classes for a single-line lookup. Calling the context directly is the smallest change and the most uniform one, so I am applying it across all the extensions in one pass. That way no file is left half converted.

The behaviour has to stay identical. Help requests must still return code 1 with the same syntax text, and this check comes before any argument validation in each branch. In the user lookup, a null result or "config" (case-insensitive) still means bViewUser is false. Any other string still marks a view user, and the (String) cast on oUser stays as it is. I must not change the order of the help checks or the -669 default for iReturn. Once the casts are gone, the Hashtable import becomes unused here and should go. The settings extension still needs a look to see whether anything else there depends on Hashtable before its import is touched.

A test should build a context with "_Context_HelpRequest" set and run "set password" with and without arguments. It should confirm that the help text comes back with result 1 and that no password is written. A second case should set "_Context_UserName" to "view", to "config" and leave it unset, and check that only the first is treated as a view user. The other extensions should get equivalent help and user-name checks, and the session broker and purge cache extensions should also check the "_COMMAND_TEXT" put.